In the progress comparison view, the two bars do not match their rates. The fall bar ends too early because it is measured from the label's width and not from where the bar area actually starts, 15 units past the label. The rise bar makes up the difference by running too long. The fall bar should take its fallRate share of the bar area and the rise bar its riseRate share, so the comparison reads true.

In the layout code, `right` marks where the bar area starts: `bounds.right` plus 15 units. The fall rectangle does start there, but `fallRight` is worked out as `bounds.width() + width * fallRate` minus 4, so it leaves out the 15-unit gap, and `bounds.left` too if that is ever not zero. The fall bar is therefore about 15 units shorter than its share. In `onDraw`, the rise rectangle starts 6 units past `fallRect.right` and ends at `fallRect.right + width * riseRate + 19`. That 19 looks like the 15-unit gap plus 4, put there to cover the short fall bar, so the rise bar gets extra length it should not have.

I'll measure `fallRight` from `right`, so the fall bar runs from the bar start through its share, less the 4 units kept for its triangle. Then the rise end offset drops from 19 to 4. When `bounds.left` is zero, which is probably the usual case, the right end of the rise bar lands where it did before, and only the split between the two bars moves. I'll also update the worked example in the comment to 40 + 15 + 60 - 4 = 111. A test should check that, for given label, bar width and rates, `fallRect.right` equals `right + width * fallRate - 4` and the rise bar ends at `fallRect.right + width * riseRate + 4`. It should also check that a zero fallRate does not give an inverted rectangle.